The signup dialog's countdown code is hard to read. It sends bare integers to the countdown handler, so a reader can only tell a cancel from a tick by the comments next to each call. The password-confirmation check uses the opaque names password1 and password2. There are also small bits of noise: a throwaway local in the factory method and a redundant cast in the time formatter. The sibling signup screens are being cleaned up in the same way. The dialog should express the same behaviour in self-describing code, with no change in what the user sees.

Today the dialog drives its countdown by calling countdownHandler.sendEmptyMessage with literal values. It sends 1 when the account is created, just before dismiss(), so no queued tick touches the views. It sends 1 again when a new code is issued and the previous handler is being replaced. It sends 0 right after constructing a new CountdownHandler from res.getTimeout(). Each cancel site carries a comment explaining that 1 means MSG_CANCEL. That is a sign the meaning lives in prose rather than in the code. PhoneSignupFragment already refers to its handler's cancel message as CountdownHandler.MSG_CANCEL, so I want this dialog to read the same way.

I'll replace the literals with named constants on CountdownHandler. I still need to check whether this file's handler already declares MSG_TICK and MSG_CANCEL. If it doesn't, I'll add them with the values 0 and 1, so that handleMessage dispatches exactly as before. A switch on the constants would also be nicer than a switch on literals, if that is how it is written. Once the constant names the intent, the explanatory comments at the send sites become partly redundant. I'll shorten the post-success one to say that MSG_CANCEL stops the countdown. I'll drop the "a message of 1 is MSG_CANCEL" remark entirely, and keep the comment about why the old countdown must be cancelled before it is replaced.

In the password text watcher, password1 and password2 become password and confirmPassword, matching passwordInput and passwordConfirmInput. The logic stays the same. Feedback appears only when both lengths are equal, and the create button is enabled only when the two strings are equal and the first is non-empty. I'll keep the enabled expression in its current ternary shape rather than simplifying the boolean at the same time. Keeping the renaming purely mechanical makes it easy to verify that nothing shifted, and two empty fields must still count as equal but disabled.

The smaller items carry no behavioural risk. newInstance can return new SignupDialogFragment() directly, and the context argument stays unused as documented. In formatTime, totalSeconds / 60 is already integer division on an int, so the (int) cast does nothing. Removing it leaves 125, 60 and 9 producing the same strings as before.

For tests, the important thing to pin down is that the message values did not drift. A test should confirm that requesting a code starts the countdown immediately. It should also confirm that requesting a second code stops the first timer from writing to the views, and that a successful account creation stops the ticks before dismissal. The password watcher should give no feedback while the lengths differ, show the match message for equal strings and the mismatch message for equal-length differing strings, and keep the button disabled when both fields are empty. formatTime should return the values given in its doc comment.